In the six-image screen, the parameters carrying the save/exit dialog flag and the animated score colour and scale have misleading names that change from one function to the next. The same dialog flag is `showRatingState` in one place and `showSaveDialog` in another. The score animation states are passed through `SixImagScreenSurface` as `imageUrls` and `images`. Anyone reading or changing this code gets the wrong idea about what these values are. Each value should keep one accurate name along the whole call chain, and the screen should behave exactly as it does now.

Right now `sixImagScreenFinish` takes a `MutableState<Boolean>` called `showRatingState`. It saves the game data, sets that flag to false, and then launches the review-and-navigate coroutine. The comment next to it calls this "the rating dialog". The save icon in `sixImagScreenContent` sets the same state to true when clicked, and that function calls it `showSaveDialog`. So this flag controls the save/exit dialog, not a rating dialog. The review is handled separately by `reviewHelper`. `SixImagScreenSurface` also receives a `State<Color>` named `imageUrls` and a `State<Float>` named `images` and passes them through. The content function already calls them `scoreColor` and `scoreScale`, and the caller builds the colour from `animateColorAsState` for the score highlight. The old names are simply wrong for what these values hold.

I'll use `dialogSaveExit` for the flag, which fits the save/exit dialog the screen probably shows through `CustomSaveExitDialog`. The animation states become `scoreColor` and `scoreScale` in every signature. I'm choosing the names the content function already uses so I don't add yet another spelling. I'll also change the comment in `sixImagScreenFinish` to say "save dialog", because the comment is what sends readers the wrong way today. The behaviour stays the same: the flag is still cleared before the coroutine starts, and the early-finish call still passes false to `launchReviewAndNavigate`.

All the arguments are positional, so renaming them can't silently swap two values as long as the types stay the same. I still need to check that the order `dialogSaveExit`, `scoreColor`, `scoreScale` matches at the call sites in the screen composable. Those call sites probably need their local variable names updated to match. The caller already renames its locals to `scoreColor`, `correctColor` and `wrongColor`. Callers that use named arguments would stop compiling with the old names, which makes them easy to find.

No new test is needed for logic. Existing tests should still show two things: tapping the save icon opens the dialog only when the game isn't random, and finishing saves the data, hides the dialog, and then navigates.